The shared GraphQL enum types, such as LeadStatusType, still implement a local in-house enum-value interface. They should instead implement Apollo's own EnumValue interface, so that they work directly with the Apollo client and the separate local copies of that contract go away.

LeadStatusType now takes its raw value as a private constructor property. It implements an interface imported as `e` from an in-house package, and it satisfies that interface by overriding `getRawValue()` to return the field. Other enums in the package point at other local copies, such as an `apollo.EnumValue` or a `RawValueEnum`. I want every one of them on `com.apollographql.apollo.api.EnumValue`. That interface probably exposes `rawValue` as a Kotlin property rather than a getter function, so the explicit override no longer fits.

I keep the import alias `e` so the supertype line stays as it is, and I make the constructor parameter `override val rawValue`. Then the explicit getter can go. The constants and UNKNOWN__ stay unchanged, and so does the empty companion object. The sibling enums need the same edit. Any callers that still use the local interface types need a look. A test should check that each constant's rawValue equals its own name, including UNKNOWN__.